Data-manager accessor names do not match the data they return. Customer copy and delete go through a "series" DAO, and the shop's company record comes from a "company" table. This makes callers misleading and easy to break. Each table and DAO accessor should be named after what it holds, and every caller updated so that the customer options dialog still mails, copies and deletes customers as before.

In the customer options listener, the mail report case casts the first item of getCompanyTable() to CompanyInfo. The copy case inserts the renamed copy through getSeriesDao().insert. The delete case calls getSeriesDao().deleteById(customerId) before removing the entry from the owner's customers list. The objects involved are ShopInfo customers and the company record, so the "series" and "company" names say nothing true about what these calls touch. The same mismatch shows up elsewhere. The exporter looks up the customer through getSeriesTable(), and the enterprise editor stores cities through getCustomerTable(). So I am renaming the data-manager accessors to match their contents. That means getEnterpriseTable for the company record and getCustomerDao/getCustomerTable for customers. Every call site has to move with it, including this listener, the exporter, the enterprise editor and the printing test.

I am deliberately not changing logic here. The empty-list assumption on get(0) stays, and so does the rule that the list entry is removed only after a positive deleteById. Only the accessor each call reaches changes. I still need to check the remaining call sites across the project so that no caller is left on an old name. A test should show three things: a copied customer is retrievable from the customer table with its new id, a deleted customer is gone from that table, and the mail report uses the first enterprise record.